Screenshot-writing code in the test suites is duplicated: several tests draw a window to a PNG in slightly different ways, and some borrow a helper from the profile test package. Screenshots from any test should come from one shared helper with one consistent behaviour.

Today the same job is done in at least three places. The profile view tests call `shot`, which the avatar and edit-profile tests import from `tv.heyo.app.feature.profile.view`, so those packages depend on a sibling's test code. `writeScreen` in the `server` helpers draws the decor view into a bitmap itself, clamping width and height to at least 1 and writing under `screens.out`, or `target/screens` if that is unset. `StreamScreensTest` has a private `png` that skips writing when `screens.out` is unset and does not clamp a zero size. I'll add one view-based writer to the `server` package and route everything through it.

`writeScreen` keeps its main-looper idle step and then delegates. `png` stays as a one-line wrapper so the stream test bodies don't change. The `shot` call sites switch to the new function by import. I need to settle the missing-property case in one place: should it skip or fall back to a default directory? I also need to settle the zero-size case. The stream test currently skips, so its behaviour may shift, and I should check that this is acceptable. After the switch, `shot` is probably dead and can go, but I'll look for remaining callers first, including the chat tests that gain the import. A test should pin down that a named PNG appears in the output directory for a laid-out view.